The keyboard tests do not test the keyboard the way a user sees it. One suite places the input view below the editor inside the activity's own layout. Another adds the keyboard's window over the activity with its own copy of the setup. As a result, taps can reach buttons that are not shown on screen. All suites should show the keyboard in its real window over the host activity, set up the same way each time, so that a test only touches what is visible.

Today KeyboardImeTest adds the service's decor view to the activity's window manager inline, using its own LayoutParams: MATCH_PARENT by WRAP_CONTENT, TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE and translucent. KeyboardHarness does something else. It builds LatinIME by hand, calls onCreateInputView itself and stacks the result under the editor in a LinearLayout. Its input view therefore lives outside the keyboard's window. A rebuilt input view, for example after a theme, height or font change, would never show up there. The fix is to move the window setup into TestSupport beside startKeyboard, so that each test shows the keyboard the same way. A second hand-built copy in the harness would drift again.

In the decor view, the frame holding main_keyboard_frame, two parents up, probably starts hidden until the system shows the input area. The shared helper therefore sets that ancestor to VISIBLE before adding the view. Otherwise the new isShown checks would fail. The window must stay not focusable so the editor keeps input focus and key events reach it. After this, the harness uses startKeyboard and the helper. It looks the input view up fresh from the decor view each time instead of caching it. The tests assert isShown before touching anything. tap offsets key coordinates by the keyboard view's position inside the input view. The tests should check that taps through the whole window reach the editor, and that hidden buttons fail the check.